The font and model lookups in the node drawing path still go through the old resource-loader singleton and the client's archive field. The rest of the client now reads from the cache store, so this code is out of step. It should pull both the active font and the active model from the cache store, so that only one loading path remains.

When FontCache.activeFont or ModelCache.activeModel is null, the drawing code fills them in. It calls loadFont and loadModel on ResourceManager.loader, passing client.archive and the scrambled ConfigType.counter index along with the existing trailing arguments. The other changes appear to replace that loader and archive with a cache-store abstraction. So these two calls need to go to CacheStore.store, using getObject for the font, which is still cast to BaseFont, and getData for the model, both reading from client.cacheStore. I keep the argument lists exactly as they are. Those odd constants and flags are passed straight through, and changing them could alter which entry is fetched.

The null handling that follows stays as it is. If either lookup still returns null, the method returns and drawing starts on a later call, as the comment describes. I should check whether getObject and getData keep the same null-on-miss behaviour as the old loader methods. I should also check that no other code still references ResourceManager.loader or client.archive. A test should confirm that a font and a model are actually obtained once the store is populated.